A structure feature config whose offset is out of range (for example [49, 0, 0]) currently fails to decode, which throws away the whole feature. It should still load, keep its structure, and fall back to a zero offset. A config that lacks the structure entirely should still be rejected.

Today `decode` refuses `{'structure': 'inbetween:room', 'ignored_blocks': [], 'offset': [49, 0, 0]}` outright, and `refusesWhatDoesNotFit` checks for exactly that error. So one bad offset value drops an otherwise usable structure reference. I want the offset field to be lenient: when its value does not decode or fails its range check, the codec should use the default offset instead of failing the whole record. The structure field has to stay strict, because there is no sensible default for which structure to place. A missing structure must still produce an error. This goes in the codec for `StructureFeatureConfiguration`, so the offset field is read with a fallback default rather than a hard failure.

The test gets renamed to describe the new behaviour. It should check that the bad-offset input decodes, that `structure()` is `inbetween:room`, and that `offset()` equals `new Vec3i(0, 0, 0)`. It should also keep the assertion that `{'structure': 'inbetween:room'}` still returns an error. That assertion probably fails now because `ignored_blocks` is missing, so I need to confirm which field it really depends on.